The main screen tests never check the running-order banner. One test waits for the "Renting" order type to appear, and another loads the map with no order. Neither asserts whether the banner itself is shown. A regression that shows an empty banner with no order, or hides it during a rental, would go unnoticed. Both states should be pinned.

In MainScreenTest, the no-order case waits for the "Harbor Street Coffee" marker. It checks that the shop lookup used the camera centre from the location fix, and that the header opens LoginActivity. It says nothing about the order area. The renting case waits until tv_order_type reads "Renting", then ticks the Chronometer by hand, because Robolectric's window never becomes visible. A text value can be set on a view that is hidden, so that wait does not prove the banner is on screen.

I want to assert the visibility of the layout_order container directly. With no order it should be View.GONE, not merely INVISIBLE. Once "Renting" shows, it should be View.VISIBLE. I put the checks after the existing waits so the screen has settled before they run. The only new import this needs is android.view.View.